The static helper that queues a sequence frame's sound effect in FrameSet, queueEntity, still has parameters named var0 through var5 and a local named var6. That makes the code hard to follow: readers cannot tell which argument is the sequence, which is the frame index, which are the position, or what the low-bits value controls, even though the doc comment explains the rules. The parameters, the local and the caught exception should get descriptive names so the method reads on its own. Behaviour must not change at all.

Today queueEntity takes a SectionEntry, an int index into its soundEffects array, two further ints, a boolean and a trailing int, all named varN. It returns early once client.soundEffectCount (scaled by -1200488643) reaches 50. If soundEffects is non-null, the index is below its length and the entry is non-null, it masks the entry's scaled height to its low 5 bits. A nonzero value is gated by getAreaSoundVolume and zero by getSoundEffectVolume. It then hands the entry, the two ints and the boolean to ReplayNode.enqueueSoundEffect. The trailing int is only ever compared against 1349952583 to decide whether to return or throw IllegalStateException. Its purpose is unclear, and nothing in the logic depends on its value beyond that.

The need is readability. I'll name the parameters from how they are used: sequence for the SectionEntry, frame for the index, pixelX and pixelY for the two coordinates passed through, anchorToPlayer for the boolean, and guard for the trailing int. I'm calling the masked local radius because the comment ties nonzero values to area sound volume, so it probably acts as an audible range. The caught RuntimeException becomes e. I'm not restructuring the odd early-return and throw branches around guard, and I'm not simplifying the multiplications. Either change would alter control flow or arithmetic, and this is meant to be a rename only. The wrapException message string "fq.iu(" stays exactly as it is.

Since Java parameter and local names aren't part of the call signature, callers need no changes. The method is static and keeps its types and order. I still need to check that no other local in the method already uses any of the new names, and that pixelX/pixelY match what enqueueSoundEffect actually expects. If the names there differ, I should align them.

A test should pin down behaviour that must survive the rename. At 50 or more queued effects nothing is queued. A null soundEffects array queues nothing. An index at or past the array length queues nothing, and so does a null entry. A nonzero low-5-bit value with area volume 0 is dropped, and a zero value with sound effect volume 0 is dropped. Otherwise enqueueSoundEffect receives the same entry, coordinates and flag.